The training disclaimers view holder does not build: the named arguments it passes to `TrainingDisclaimersView` and `DisclaimerModel` do not match their parameter names. It should compile again and still show the same two disclaimer groups, each with its typed list of policies.

Right now the view holder builds two `DisclaimerModel` groups from string resources. The first is the time validity group with the service policy. The second is the service and instructor information group, and only its assignment policy carries a link. The code passes each group's policies as `policyModels`, but `DisclaimerModel` declares that property as `policiesList`. It also hands the groups to `TrainingDisclaimersView` as `disclaimerMoldels`, a name that looks like a typo. I want to name the composable's argument `policiesList`, so I need to confirm that its signature uses that name. I also want `DisclaimerModel.policiesList` typed as `List<PolicyModel>` instead of `List<*>`, so that mismatches like this fail at the call site and the view does not have to cast.

Other places that build `DisclaimerModel` or read `policiesList` probably need a look too, since the tighter type can break them. I am only renaming arguments in this file, so the texts, the order of the groups and the link stay the same. A test should check that both groups render in order with their titles and policy entries, and that only the assignment policy has a link.